When someone opens the standings screen before voting, each tab (region, state, city) correctly prompts them to vote. If they then vote only for a teacher and come back to the screen, the teacher standings should appear in every tab. The school area should stay hidden and keep offering the "Vote for School" prompt. Right now nothing pins this return-after-voting path, so a regression could leave stale prompts or wrongly show school graphs. We want that behaviour guaranteed by a test.

The existing tests in this class cover the state where the user has not voted: the alert reads "Vote for a school or a teacher to see how they stand.", the school web view is GONE and the "Vote for School" button text shows. What is not exercised is the screen being reused after a vote happens elsewhere. GraphResultActivity probably loads the vote status when it is created or resumed. If it only checks on creation, a user returning from the voting flow would still see the empty state. I want a test that pins the resume path rather than building a fresh activity, because a fresh activity would hide exactly that bug.

So I keep an ActivityController instead of just calling get() after setup. The test waits for the empty-state alert, records a teacher-only vote through the existing vote helper ("CreateTeacherVoting", "TeacherID"), then drives pause().resume(). After that, for each of RegionGraphFragment, StateGraphFragment and CityGraphFragment, it waits for webViewTeacher to become VISIBLE. Only then does it assert that webViewSchool is still GONE and tvVoteSchool is still VISIBLE. The school check matters because a refresh could wrongly treat "has any vote" as "has both votes". The loop over all three tabs matters because each fragment might refresh on its own schedule. That needs java.util.List and the ActivityController import.

The fragments' views come from the existing tab helper. I should probably check that it returns fragments still attached after resume. The waitFor calls absorb the asynchronous network refresh.